Two rocket bugs need fixing and the flight tests should cover both. Rockets vanish when a player views them from any real distance. A rocket carrying two players leaves the second rider behind, or mishandles the rocket, when it crosses Y 1000 to the Moon. Both rockets and all their riders should stay visible and travel together.

The visibility check in RocketEntity, m_6783_, compares its argument against 1024.0. The host passes that distance already squared, so the real cutoff is about 32 blocks, not the 1024 the comment intends. The fix is to compare against 1024 squared. The stage-separation test is a good place to pin this down: asking with 100 * 100 must return true. Without the fix that fails, because 10000 is not below 1024.

The Moon transfer runs changeDimension on the rocket inside the per-passenger loop. With two riders, the rocket is sent once for each rider, and only that rider is remounted. The transfer should teleport every rider first, then move the rocket once and remount every ServerPlayer passenger on the new copy. I'll extend the Y-1000 test. A second overworld player, q, boards the rocket through m_6096_ with the main hand. After one tick, q must ride the same Moon rocket that p rides, checked with assertSame. The existing Moon-level and height checks stay as they are.